The chat page test in WebPagesTest expects the restaurant nickname to appear raw in the launched URL. The Chinese name "小王面馆" is sent unencoded. The expected OpenUrl should carry the nickname percent-encoded, so the test checks a well-formed URL for the chat web page.

The test starts the chat screen from the main activity. It reads the OpenUrl extra from the intent sent to MoorWebCenter and compares it to a string it builds itself. Right now that expected string puts the nickname 小王面馆 straight into the query, between restaurantid=502 and platform=android. Non-ASCII text in a query parameter should be percent-encoded. Otherwise the web page may misread it, and a name holding & or = would split the query. So the expectation should hold the encoded form. The code that builds the launch URL probably needs to encode the nickname too, and that still needs a look. Otherwise this assertion fails.

I use Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into "+", which is form encoding, and it needs a charset argument. Uri.encode gives %20-style output, which fits a query read by a web page. Uri may need an import in the test. The test should pin down the exact encoded nickname while sessionid, platform and version stay as they are. The later WebView checks on MoorWebCenter stay the same.